The adapter factory holds and accepts its HTTP client as an unclear type `z` from package `i`. The library configuration and the GIPHY and Zenrizo model adapters all work with an OkHttpClient. The factory should take and keep that same OkHttpClient, so the one client the app configures reaches every adapter.

Right now `AdapterFactory` keeps a static `httpClient` of type `z` from an unclear `i` package, and `init` accepts that type. Everything around it uses `OkHttpClient`. `Gifex.init` reads an `OkHttpClient` from its `Configuration` and forwards it to `AdapterFactory.init`. `GiphyModelAdapter` and `ZenrizoModelAdapter` both take an `OkHttpClient` in their constructors. With the factory typed as `z`, that forwarding does not fit, and the factory probably cannot hand its client to the adapter constructors. So I am changing the field, the `init` parameter and the import to `okhttp3.OkHttpClient`. I am not adding a conversion or wrapper, because there is nothing to convert between.

The ordering caveat in the javadoc still holds and stays as it is. Adapters capture the client when they are first built, so an `init` that comes later does not reach adapters that already exist. I still need to check how `getAdapter` handles a null client when `init` was never called.

A test should check three things. `Gifex.init` leaves the same `OkHttpClient` instance in `AdapterFactory.httpClient`. Adapters created afterwards are built with that client. A second `init` does not replace the client inside adapters that were already created.